The notices tests compare the whole home board, every text inside the scroller, against exact lists that end in "Lifts", "Trails", "News". So any change to the home tiles after Trails breaks tests that have nothing to do with that change, for example a new tile or a renamed or reordered "News" tile. The tests should check only what notices affect: whether the banner or notice tile is shown, and its position above the first tiles. The rest of the board's layout should not make them brittle.

Right now `board()` in NoticesTest returns every text the harness collects from the scroller view. Each assertion then compares that full list to something like banner text, "Lifts", "Trails", "News". The notice feature only adds items at the top of the board, yet these tests encode the entire tile list. Any tile added or changed after Trails breaks them. That coupling is what I want gone.

The simplest fix is to keep `board()` as the single source and cut its result at the "Trails" tile, inclusive. The cut takes the sublist from index 0 through `indexOf("Trails")` plus one. The assertions still check that the banner or tile sits above "Lifts" and "Trails", which is the ordering that matters, and they stop caring about what follows. I could use `contains` checks or match only the first element. But those would drop the check that nothing stray appears between the notice and the first tiles, and the prefix keeps that. I'll add a short doc comment so the cut isn't a surprise. One edge case is `pumpUntil` polling `board()` before the tiles are laid out. If "Trails" is missing, `indexOf` returns -1 and the sublist comes out empty rather than throwing. The `contains(BANNER)` and `contains("Early Bird")` polls then just keep waiting, and the negated poll for the tile's removal would treat an empty board as done. That early exit is probably fine, since the assertion right after it still demands "Lifts", "Trails".

With that in place, every expected list loses its trailing "News". The banner case, the empty case, and both tile-window cases keep their leading content unchanged. CamsTest has a related brittleness: it asserts that `server.notModified` equals exactly the webcam feed. I'll change it to wait for and assert that the list contains that entry, so other not-modified requests made on foreground don't break it.